The ViewPager adapter and page-change callbacks in the group-buy detail activity still use placeholder parameter names like arg0, arg1 and arg2. Code such as onPageSelected, which moves the selected dot in the page indicator, has to be read with those names in mind, so readers keep checking the interface signatures to see what each argument means. The same placeholders show up in other activities' pager adapters and item-click listeners. The parameters should have descriptive names so the callbacks read clearly. Nothing about how the screens behave should change.

The group-buy detail activity has an inner ViewPagerAdapter that overrides destroyItem, instantiateItem, isViewFromObject, finishUpdate, startUpdate and restoreState. The activity itself implements the page-change listener methods. Every parameter in these overrides is named arg0, arg1 or arg2. The one callback with real logic is onPageSelected. When mCurrentGuidePage is zero or more and less than mViewPagerAdapter.getCount(), it resets the dot at that index in mCircleContainer to icon_dot_unselect. It then marks the dot at arg0 with icon_dot_select, saves arg0 in mCurrentGuidePage and invalidates the container. Because that argument is called "arg0", it is hard to tell that it is the index of the newly selected page.

I will rename the parameters to match their meaning. In the adapter, the view or pager becomes container and the index becomes position. isViewFromObject gets view and object, and restoreState gets state and loader. In the listener, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. For onPageSelected I choose newPage instead of position, since the body resets the previously remembered page before marking and saving it. That name makes the old-page/new-page handoff clear. I considered leaving the names and adding comments, but that would only repeat what a good name already says.

Parameter names in Java are not part of a method's signature, so the @Override annotations and callers are unaffected. I still need to make sure each new name does not shadow a field the body uses. The bodies here only reference mDetailViews, mCircleContainer, mCurrentGuidePage and mViewPagerAdapter, so none of the new names collide. The bounds check in onPageSelected and the unchecked getChildAt on the new page stay exactly as they are.

For consistency I will apply the same naming in the other places that use placeholders. That covers the exchange-detail pager adapter, the photo, preview and armor-detail page listeners, the share-armor adapter's getItem and getItemId, and the onItemClick listeners in the album, armor list, promotion and collection activities. There is no new behavior to test. A build that compiles is the main check, and paging through the group-buy detail screen should still move the selected dot the same way it does now.